The general-taxpayer declaration service implementation is hard to read and maintain. It has redundant casts on tax master data lookups and on bank entries. It has vague or misspelled names: a one-letter collection, a filter called qFilter1, fileId for a field id, temlateId, and checkGroupSubmmitted. It also keeps throwaway locals that are returned straight away. The service interface and its wrapper use underscore-prefixed parameter names that don't match the implementation. I want all of this cleaned up with no change in behaviour, so the code says what it means and the layers agree.

This service builds maps for the declaration main tables and queries and deletes declaration rows. In three places it loads tax master data with TaxcMainDataServiceHelper.queryTaxcMainByOrgId and casts the result of getData() to DynamicObject. Those casts add noise and hide what the call returns. The plan drops them, so getData() has to be typed such that a DynamicObject can be assigned without one, probably through a generic result type. I'll confirm that before relying on it. The same applies to the bank entry lookup, which casts the first element of the "entryentity" collection. Dropping that cast assumes DynamicObjectCollection.get returns DynamicObject, which also needs a quick check against the platform API.

The naming is the larger problem. The bank entry collection is called m, which says nothing. I'll name it bankEntries, because only the first entry feeds "khyh" and "yhzh". In the delete routine there are two filters on SBBID: one compares the raw string and one compares Long.parseLong(sbbid). The second is called qFilter1, so it's easy to pass the wrong one to an entity listed in DeclareConstant.LONG_SBBID_ENTITIES. Calling it longSbbidFilter makes the choice in both branches obvious. In the loop that clears EWBLXH, the variable holding entityField.getFieldId() is named fileId, which reads like a file reference, so it becomes fieldId. The private helper checkGroupSubmmitted is misspelled. It is private and static, so renaming it to checkGroupSubmitted only touches its two callers here: getQFilters and checkTableNeedGroupSubmitted. The parameter temlateId in createYbnsrSetMainDataId becomes templateId.

Two methods store a value in a local only to return it on the next line: queryYbnsrWithEx, and the helper that returns QueryServiceHelper.queryPrimaryKeys with its 100000 limit. I'll return the expressions directly. I considered pulling the duplicated delete branches into one helper that picks the filter array. That would change the structure of code whose group-submission handling is delicate: GROUP_REGISTER_TABLE rows must also be filtered by orgFilter. For this cleanup I'm keeping the structure and only renaming.

Edge cases stay exactly as they are, and I won't alter them as part of this. Long.parseLong(orgId) still throws for non-numeric ids. A null taxMain still just skips the taxpayer fields. The empty or null bank entry check is the same condition. The sbbid is still parsed before the loop, so a non-numeric sbbid throws even when no table needs the numeric form. The loaded declareMain object is still not saved after ewblxh is cleared.

Beyond this class, the interface and the wrapper should agree on parameter names. The interface declares _templateId on createYbnsrNoBillNo, createYbnsr, createMultiCnDeclareMain and createYbnsrSetMainDataId, and those become templateId. The wrapper passes _templateId through to the service in the same methods, and its note about argument order mentions _templateId, so both are updated. Where the interface's other parameter names differ from the implementation's, they should match too: matchDay on queryYbnsr becomes dateRange, the name getQFilters already uses. The queryYbnsrFieldWithId declaration is aligned to the implementation's parameter order. Java parameter names aren't part of the binary signature, so callers are unaffected.

Because nothing should change in behaviour, tests should pin down current outputs. For a given org, the taxpayer map should hold bank name and account from the first entry only, and leave them out when there are no entries. getQFilters should include the org filter unless the type is "qhjtbs" with a non-blank groupid. The delete path should use the numeric SBBID filter for the long-id entities and add orgFilter only for the group register table under group submission.